In the shop chooser opened from My Shops, a shop ticked before a search should still be linked after a search and a second tick. Also, after searching, paging and then clearing the search, scrolling down should load the page that follows the first unfiltered page.

The current test saves the first selection (Shop 2, giving "u50:s2") and then opens a new chooser without handing the first screen's result back to myShops. It then checks only that the chooser is finishing and that links() contains "u50:s11". That check would still pass if Shop 2's link were lost, so it cannot catch the behaviour I care about. I will return the first result with returnResult before choosing again. I will also assert the exact link string "u50:s2 u50:s11", which pins down that the earlier tick survives the search.

The second gap is paging after a search. The sibling activities now drop a load-more answer whose filter no longer matches the current one. The chooser probably needs the same guard and a correct offset reset when the box is cleared. It still needs a look at whether a stale offset or a late page is the actual cause. The test searches "market" and scrolls to load 12 rows. It then clears the box and expects 10 rows, then scrolls and expects 12 again, so the next page has to follow the first unfiltered page.